Plain text in our Compose screens is drawn through several differently named entry points: BasicText.b here, BasicText.renderPlain and BasicText.render elsewhere. They all take the same long argument list. This makes call sites hard to read and hard to search, and it invites drift between screens. We want every plain-text call, including the item number and item name in this list row, to go through one clearly named text composable. On-screen output should stay exactly the same.

In this row composable the index plus one is padded into a two-character number string with StringUtils.l1. That number is drawn with BasicText.b using a 12-size ThemeFonts.b style. The item name, or "--" when it is null, is drawn the same way with a max-lines argument of 2, a fill-width padded modifier and a 14-size style adjusted through DataValueRow.R. The other screens in this sweep call BasicText.b, BasicText.renderPlain or BasicText.render with the identical parameter shape and the same 131068/131070-style default masks. So they are probably all the same underlying text call reached by different names, and they should converge on ComposeTexts.text.

I'll keep every argument, including the changed/default bitmasks (0, 0, 131070 for the number; 0, 384, 126972 for the name), byte-for-byte. Only the callee changes. That means ComposeTexts.text must have exactly the same parameter order and mask semantics as BasicText.b. I still need to confirm that in its declaration. If the masks were reinterpreted, the two-line limit or the modifier could be silently dropped. I'm not adding a wrapper with fewer parameters, because that would force recomputing every default mask at each call site. The remaining BasicText callers in other files get the same one-for-one swap. A screenshot or UI test should confirm that the padded number and a long name truncated to two lines render unchanged, and that a null name still shows "--".